When an uploaded Excel file fails to parse, the import shows the "解析文件错误" dialog but never closes the workbook or the file stream behind it. Repeated failed imports can hold file handles open. Both should be released whether parsing succeeds or fails.

Right now the import opens `file1` with an anonymous `FileInputStream` passed straight into `Workbook.getWorkbook`. `book.close()` is only called at the end of the happy path. Any exception while reading sheets jumps to the catch block, which shows the dialog and returns without closing anything. The stream itself is never closed explicitly, even on success. I'll hoist `fis` and `book` above the try as nulls so the catch and a finally can reach them.

In the catch I close `book` if it was created, then keep the existing dialog and return. The finally closes `fis` on every path. Its `IOException` is caught and printed, so it can't override the early return or the dialog. A null check covers a failure in opening the stream itself.

I'm not switching to try-with-resources because jxl's `Workbook` is probably not `AutoCloseable`. The success path keeps its own `book.close()`. A test should force a parse error and check that the stream is closed and the stored record is left unchanged.